The layout-emitting composables in this file (SuccessScreen's row, column, animation and title nodes, and ResultContent's box) read the composer's compound key hash and current composition-local map through accessors that no longer fit the composer API the project builds against. They should use the composer's current forms of those accessors, so the file compiles cleanly again. Each emitted node must still get the same key hash and locals it gets today, so that saved state and composition locals keep working. The same update is under way in sibling screen files.

Every node emission in SuccessScreen and ResultContent follows one pattern. It gets a measure policy, takes a key hash by folding the composer's 64-bit compound key with java.lang.Long.hashCode, and fetches the current composition-local map by calling currentCompositionLocalMap() as a function. Then it remembers the modifier and starts a reusable node. The key hash and local map are later handed to the node so it can tie saved state to its position and resolve locals. Those two reads are the only places where the file depends on the composer accessors being renamed.

The need comes from that surface changing. The composer now exposes the composite key as compositeKeyHashCode, and the local map as a property instead of a function call. The old spellings are the problem, so I want a mechanical rename at each site and no change to the surrounding emission logic.

I keep the explicit java.lang.Long.hashCode wrapper and do not switch to calling .hashCode() on the value. The existing comment says Long.hashCode folds the 64-bit key into an Int by xoring its two halves, and that comment stays above the call. It only stays true if compositeKeyHashCode is still a Long. I believe it is, but I need to confirm the type before relying on it. If it turned out to be an Int already, the wrapper would not type-check, and the comment would need rewording. Another screen file writes compoundKeyHash.hashCode(), and I am not touching that form here.

The change is only safe if the new key accessor returns the same value the old one did, so each node keeps the same identity. If the value drifted, rememberSaveable-style state keyed on it could fail to restore after a process restart or configuration change. The local-map property should likewise give the same map at the same point in composition as the old function did. Since it is read at the same point, right before the modifier is remembered, ordering is unaffected. This file has five sites: row, column, animation and title in SuccessScreen, and the box in ResultContent. I need all five updated so no stale accessor remains.

Other files need the same treatment, and the updates there are uneven. In one file both reads move over. In another only the local-map call becomes a property access and the key still comes from compoundKeyHash. In a third only the key hash changes, and locals still come from currentLocalMap(). I should check whether those leftovers still compile against the updated composer or need a further pass. I also want to search the rest of the project for any remaining callers of the old accessors.

A test should pin down that the behaviour is the same. Rendering SuccessScreen and ResultContent should produce the same node tree. The key hash each emitted layout node receives should be stable across recompositions. Saved state under those nodes should survive recreation. A composition local provided above these screens should still be visible to the children inside the row, column and box. Beyond that, getting the whole module to compile is the main check that no site was missed.